Some calls in the app pass bare numbers or vague names where a named constant or a meaningful name would read better. One example is the mode argument when opening the "ip_info" preferences. The code should say what it means so readers don't have to look it up. Behaviour must not change.

In MyApplication's startup, after NetService is initialised, I open the "ip_info" preferences with a mode of 0. I then read BASE_URL, VIDEO_WATCH_URL and IMAGE_BASE_URL back into ConstantUtil, falling back to the current values. SetNetWorkActivity writes the same file with mode 0 too, and a comment there has to explain that 0 means MODE_PRIVATE. Using Context's MODE_PRIVATE constant says this outright. The value is the same, so reading and writing stay matched, and I change the mode argument there as well as the comment wording.

This is part of a broader naming cleanup. Fields like et1/et2/et3 become etHost/etPort/etVideoPort, dialog2 gets a descriptive name, and arg0 parameters become names like response. The SetNetWorkActivity test touches et2 directly, so it must move to etPort. No behaviour changes, so the existing tests should still pass. Those include the empty-field refusal and the persisted URL round-trip.